When a refresh of the live match list comes back with no live matches, the home tab should show its "no match" text and close any open progress dialog. That rule should stay simple and cheap to run. Today every poll also rebuilds a set of live ids and prunes the shared match list, even when matches are live. That is more than the empty-state behaviour needs, so the refresh should do only what is asked.

Right now `MatchListCallback`, after starting a `MatchDetailTask` for each entry, collects every `match_id` from `jsonArray` into a `HashSet` on every response. It then posts to the UI thread, runs `removeIf` on `fragment.matchList` against `match.getKey()`, and calls `notifyDataSetChanged` if anything was dropped. Only after that does it check whether the set is empty to show `noMatchText` and call `removeProgressDialog`. The pruning happens on the UI thread while the detail tasks just started are still running and updating the same list, and it relies on `getKey()` matching the stringified `match_id`. I'd rather not keep that coupling in this callback. The requirement is only the empty case, so I'll reduce it to a single check on `jsonArray.length() == 0` and post the two UI actions only then. That drops the `HashSet` and `Set` imports and the per-poll work when matches are live. Whether ended matches need removing from the list is left to the code that owns the list; that needs a look separately.

The home tab test should no longer assert that `matchList` empties or that the recycler has no children. It should pin that, once the server returns nothing, `noMatchText` is shown and the progress dialog is closed. The same test can also cover a card that goes from "Yet to bat" to showing that side's wickets and overs.